Loggers across the codebase are created through an unclear helper, wm0.b_2.c(...), and one caller uses wm0.b_2.getLogger(...). This hides what the logging facade really is. Every logger should be obtained directly from the shaded SLF4J LoggerFactory, so the code reads plainly and depends on one standard entry point.

Today WifiInfoProvider builds its static logger with wm0.b_2.c(WifiInfoProvider.class.getName()). Its constructor also calls wm0.b_2.c(WifiHelper.class.getName()) and throws the result away. The declared type is already com.peltara.shaded.slf4j.Logger, so b_2 is probably just a thin wrapper around the SLF4J factory. I will replace each call with com.peltara.shaded.slf4j.LoggerFactory.getLogger, passing the same name string, so logger names don't change. I'm keeping the discarded WifiHelper call as a direct getLogger call rather than deleting it. Dropping it would be a separate behaviour decision and isn't part of this cleanup.

This has to happen everywhere, in Java and Kotlin files alike. Where a file imports wm0.b_2, that import becomes LoggerFactory. TheftProtectionPresenter passes a Class rather than a name, and getLogger(Class) should cover it. After that no wm0.b_2 logging references should remain. A compile of the whole project pins this down.